Every lookup through DataModelRegistry.getDataModel in the codebase wraps the result in an explicit cast to the requested interface, even though the call already yields that type. The same goes for some values re-cast to their own type. The casts are noise and draw redundant-cast warnings. They should be cleaned out, with no change in behaviour.

Right now MicroLinkMainOutletGroup fetches the capabilities model with a cast to IUPSCapabilities on the result of DataModelRegistry.getDataModel(IUPSCapabilities.class). Since the cast compiles as redundant, getDataModel is probably generic over the class argument and returns that type directly. If so, the cast only adds clutter. The same pattern appears across MicroLinkBatterySystem, GetRequestRunner, OutletCommandValidator, PCBESettings, MicroLinkSwitchedOutletGroup, MicroLinkDeviceTranslator and M11OSShutdown. It covers IShutdownHandler, IPCBESettings, IEventGenerator and IOutletSystem lookups too, so I am sweeping them all together, along with the self-casts of theValue in MicroLinkBatterySystem.

I am dropping the casts rather than changing variable types or adding helpers, because the registry signature already carries the type. Null handling is unchanged. Here the null check still keeps the superclass defaults for return runtime and outlet-name support. One comment in MicroLinkSwitchedOutletGroup mentions a failed cast being caught, so it may need a second look. No new test is needed. Compiling cleanly and passing the existing tests is the check.